The abnormal-state snapshot screen has fallen out of step with the shared screen base class and helpers that the other snapshot and update screens now use. It still overrides an old refresh hook and calls the old accessor, text-setter, formatting and screen-registration names, so it no longer builds against them. The screen should work like its siblings again. A back request should close the screen. It should show the event time, state, door mode and flags, state text, sub-state and door position from the stored packet. It should still record itself as the current screen on resume.

Today this screen overrides refreshData and just calls scheduleFinish from it. It reads the selected column with AppState.getSelectedIndex and fills every label through Toaster.setTextValue, using both String and boolean arguments. It takes the time line from StatePacket.formatTime and the sub-state line from DisplayText.activeCellCodes, and in onResume it registers itself with AppState.setActivity. The sibling screens SP_ActvSnapShotFullOpen, SP_ActvSnapShotSelfErr and UP_ActvUpdateSoftware are moving to one set of names. Their back hook becomes onBackRequested, the accessor becomes AppState.getMode, Toaster.setText takes both text and boolean values, and formatSummary supplies the timestamp line. This file has to follow, or its @Override on a hook the base class no longer declares stops the build.

The fix is to align the names, not to wrap the old ones. I could keep refreshData as a private helper and call it from the new hook, but the method only ever called scheduleFinish. Putting that straight into onBackRequested matches how the full-open and self-error screens handle it. In the update screen, onBackRequested is also where a back press gets its confirmation dialog, which supports reading the hook as "back pressed" and not "reload". So the behaviour this screen wants is that back closes it. It never re-reads its packet anyway.

Most of the other edits are mechanical. The value from AppState.getMode goes to describe as before and still picks the column. I'm assuming it is the same value that getSelectedIndex returned, since the siblings use it the same way, but that is worth confirming in AppState. There is an awkward clash to keep straight: abnorialPacket.getMode() on the packet is a different thing from AppState.getInstance().getMode(), and I must not mix the two. The sub-state field moves from activeCellCodes to DisplayText.doorActionText while still taking the packet's getMode(). That probably changes what the label shows, and not just its name. I should check that doorActionText accepts that value and gives the wording the layout expects. The boolean calls for the half-state, low and high flags depend on setText having a boolean overload, which the self-error screen's button-state calls suggest exists.

The unchecked cast of AppState.getCallback() to StatePacket stays as it is. The comment still holds: a wrong type throws ClassCastException, and null fails on first use. The progress bar still uses the 0–100 scale. In onResume only the registration call changes, to setCurrentScreen with TableConstants.ActivityId.ACTV_SP_ABNORMAL, and nothing is reloaded. Other callers of the old AppState, Toaster and packet names in unseen files probably need the same treatment before the project builds.

A test should open the screen with a known StatePacket and selected column, then check a few things. The time, state, mode, flag, state-text, sub-state and millimetre labels should hold the expected strings. The progress bar should reflect the packet level. A back request should schedule the finish. After resume, AppState's current screen should be ACTV_SP_ABNORMAL. A check with a non-StatePacket callback should still show a ClassCastException.